The violation search screen identifies cities by bare numbers such as 11 and 15, and the small-car and big-car types by "02" and "01". The same numbers are repeated on the driver points, useful phone, discount and offer pages. Nobody can tell which number is which city without checking the array, and a server-side change to an id would mean hunting down every copy. I want each city id and car type code defined once under a readable name and used everywhere. What the server receives and how the screen behaves must stay exactly the same.

The violation search view keeps its six cities in the aeras array, each built with a literal id from 11 to 16, and then branches on those literals. Id 11 (Hangzhou) is never stored in cityModel; picking it opens the external page from hangzhou_search_car_weizhang_url. Id 15 (Jiaxing) shows the engine number field, asks for the full frame number, and is the only city where checkInputValid insists on an engine number. Ids 13, 12 and 14 ask for the last 6 frame digits and id 16 asks for the last 3. The car type is "01" by default and "02" when car_type_radio_button_small_car is checked. That mapping is written out twice, once in the bind branch, which builds a GET query with cartype and carcity, and once in the search branch, which posts cartype and city.

The trouble is meaning, not behaviour. A reader has to go back to the array to learn that 15 is Jiaxing. The comments say "id 15" and "id 11", which tells you nothing. The same ids also appear in SearchDriverKoufen, UseFulPhoneNumPage, ZhekouPage and YouhuiPage, and those pages list the cities in different orders. The phone page also has its own literal category types from 101 to 106. Any drift between these copies would fail silently.

I'll give each id a name in Configs under the util package: CITY_ID_HZ, CITY_ID_SX, CITY_ID_WZ, CITY_ID_JH, CITY_ID_NB and CITY_ID_JX. The all-cities entry gets CITY_ID_ALL, the car types get CARTYPE_BIG and CARTYPE_SMALL, and the phone categories get their own PHONE_TYPE names. The code also suggests another route: hang flags such as "needs engine" or "frame digits" on CityModel and drop the id comparisons. That would change the model class and every page that builds one, and the hint strings differ between the violation and points pages anyway. A shared set of named constants is the smaller and safer step. It leaves every branch shaped as it is, and a later move to per-city properties stays possible.

Every value must match the current literal exactly, because the ids go straight to the server as carcity and city and the car type goes out as cartype. The spinner order of Hangzhou, Shaoxing, Wenzhou, Jinhua, Ningbo, Jiaxing must stay as it is, since the dialog index picks from aeras through the modulo. While I'm in the file, I'll rename the bind branch's strradioGroup to carType so it reads like the search branch's cartype. I'll also reword the comments to use the new names, including the javadoc on cityModel and checkInputValid.

The edge cases are the ones the logic already has, and they must not move. Picking Hangzhou leaves cityModel and the hints as they were, so if nothing else was ever chosen, validation still refuses to submit. The engine field stays hidden and optional for every city except Jiaxing. Because the values are identical, none of this can change. What can go wrong is a mis-paired name, such as Wenzhou and Ningbo swapped, so I'll check each name against the city string next to it. The other pages need the same replacement. Any further screens that use these ids probably need it too, and I still need to look.

A test should confirm that picking each city sends the same carcity and city values as before. It should check the frame hint for each city: full number for Jiaxing, last 3 for Jinhua, last 6 for the rest. It should check that the engine number is required only for Jiaxing and that choosing Hangzhou fires the browser intent without setting cityModel. Finally, it should check that cartype is "02" with the small-car button and "01" otherwise, in both the bind and search requests.